The fee screen of the JalvoZo finish-order flow no longer builds against the updated base fragment and photo adapter. Other finish-order fee screens are being moved to the same APIs. Helpers outside this fragment also need access to its photo list and a shared request code for the add-fee screen, so the flow keeps working after the wider refactor.

The fragment still overrides an empty loadData(), but the base fragment's empty hook is now initView(). AddCostFragment is making the same switch. It also reads photoAdapter.localPaths as a property, while the photo adapter is now read through getLocalPaths(), as the Viking fare fragment also does. So I rename the override, keep it empty, and use the accessor where specailFeePicList is built. The existing behaviour must stay the same: when there are no photos the field is set to null rather than to an empty list, and when there are photos each path becomes a FileDto. A test should check both cases.

The result handling for the add-fee screen is moving into callback classes elsewhere. Those classes need a request code that both sides agree on, so I put it in the companion object as a constant. A hard-coded number in each caller could drift out of sync. The callbacks, probably the photo-selection listener too, also need to reach photoAdapter. Because of that I drop its private modifier instead of writing a wrapper. The callers that read it still need a look.